The bitmap cache test helper only checks that a load callback fired at some point. It never checks which thread delivered it. Callers touch views from onLoaded and onFailed, so a callback arriving off the main thread would slip through unnoticed. The test should fail unless the callback is delivered on the main thread.

Right now the load helper in BitmapCacheTest sets a boolean done flag in both onLoaded and onFailed. It pumps MainLooper.runUntil until that flag flips, then runs assertTrue on it. That proves the callback ran but says nothing about where it ran. A cache that called back straight from its worker thread would pass. I could add a separate thread field next to the boolean, but one slot covers both jobs. I'll record Thread.currentThread() in both callbacks and wait until that slot is non-null. Then I'll assertSame it against Looper.getMainLooper().getThread(). Using assertSame checks thread identity rather than comparing names.

Both the success and failure paths must record the thread, since a failed load still has to be reported on the main thread. The helper still returns the bitmap, or null on failure, so existing tests keep their meaning. assertTrue is no longer used there, so its import goes and android.os.Looper comes in. If the cache currently delivers off-thread, these tests will start failing, which is the point. Whether the cache itself needs changing is a separate check.